When the server creator banner is displayed in the multiplayer server list, keyboard navigation and mouse clicks on server entries act on the wrong bounds. Moving entries with the keys or clicking near the list edges misbehaves because of this. Both input paths should respect the shifted range that the banner introduces.

The NormalEntry mixin shifts the index bounds in keyPressed and mouseClicked while the banner is shown, raising the low bound from 0 to 1 and lowering the high-bound offset. Right now the high-bound hook on keyPressed targets the first literal 1 (ordinal 0). The doc comment calls that literal only the first literal 1, not the 1 in the size() - 1 high check. It probably isn't, because the earlier 1 is likely some other use. That earlier constant may be the one the low-bound hook already touches, or an increment. The hook should target the second 1 (ordinal 1) instead, and the comment should say clearly which constant it means. The mouseClicked low-bound hook currently uses a bare @Constant(ordinal = 1) with no value. That is fragile and probably not the zero in the first "<= 0" comparison at all.

A comparison against zero usually compiles to a branch instruction rather than a literal, so there may be no constant to match. For that reason I'll use expandZeroConditions with LESS_THAN_OR_EQUAL_TO_ZERO and ordinal 0. That makes the check compare against a real constant that I can swap to 1. A test should confirm that with the banner visible, the entry at index 1 can't move up in either path and the last entry can't move down. With the banner hidden, the vanilla bounds should still hold.